The activation service tests pass raw numbers to their event-waiting helper: 4 for the event type and 1 for the object type in the hash key. Readers can't tell what event is awaited or what kind of object is meant. The calls should name these values by their API meaning so the tests are self-documenting and don't drift if the codes change.

In both tests the helper `await` is called with the literal 4 as the event type. The `IOHashKey` it is given is also built with the literal 1 as the object type. From the surrounding logic I read 4 as the state-change event, since we're waiting for an article to become active or, in the negative test, confirming it doesn't. I read 1 as the article object type. `IOEvent` is already imported, and the API exposes `IOEvent.OBJECT_STATE_CHANGED`, along with `IOAtom.OBJECTTYPE_ARTICLE` on `IOAtom`. I need to confirm those constants really equal 4 and 1, otherwise the tests would quietly wait for a different event and change meaning.

The only other edit is adding the `IOAtom` import. Both call sites get the same treatment: the positive assertion in the first test with its 25000 ms deadline, and the negative assertion in the second test with its 13000 ms deadline. The deadlines, ids and publication ids stay as they are. Nothing new needs testing. If the constants match, both tests should behave exactly as before.